The view-more screen's action listener no longer lines up with the shared post-action contract. FeedViewModel has moved to the app.feed.model package, and onAction now takes a plain Array<String>. The listener should compile against the current interface again, so the view-more actions keep working.

Right now ViewMoreActionListener imports FeedViewModel from app.common.core.feed.model. Its onAction takes Array<out String> for the arguments. The PostActionView interface now declares onAction(action: String?, arguments: Array<String>, board: Board?), and FeedViewModel lives in app.feed.model. So the override no longer matches and the import no longer resolves. I only need to point the import at app.feed.model and change the parameter to Array<String>. The action stays nullable to match the interface. Keeping the projected out type isn't an option, because Kotlin requires the override signature to match exactly.

The body stays as it is. It still builds its list from arg and drops null entries, so a list index can still differ from the position in arg. Callers such as LikeClickListener now pass plain arrayOf strings, which fits. Other implementers of PostActionView probably need the same change, and that is worth checking across the project. A test should call onAction with a typical action and a String array and check that the view-more fragment gets the same dispatch as before.